The voiceprint bridge still records its location-permission statistics through the old StatUtils static helper. The rest of the app is moving its stat calls (permission, init-flow and answer-page events) onto the shared StatManger singleton. The bridge should send the precise-position and rough-position permission events through the same entry point as everything else. The event keys, device fields and privacy-version parameter must stay exactly as they are, so reporting is consistent and nothing downstream changes.

At present, when the bridge's permission callback runs onRequest for ACCESS_FINE_LOCATION and PermissionHelper reports it is not yet granted, it calls StatUtils.recordCountEventBySelf twice. The first call records PERMISSION_PRECISE_POSITION and the second records PERMISSION_ROUGH_POSITION. Each call passes the current Mico SN, the current device's hardware type, and a "privacy_agreement_version" pair taken from PrivacyDotUtil. The only thing that ties this file to the old helper is that it goes through StatUtils. Other callers, such as the VOIP, QR auth, contacts import and device-init steps, are switching to StatManger.INSTANCE with the same method names and the same argument order. I can therefore keep the signature and change only the import and the receiver. I won't build a local wrapper or keep StatUtils around for this one file, because that would split stat reporting across two paths.

The condition, the two event keys, and every argument stay as they are, so the recorded payload should be identical. One point still needs a look: I need to check that StatManger's recordCountEventBySelf really accepts this exact shape of sn, hardware, then key/value strings, with the same varargs handling as the old method. The call still dereferences getCurrentMico() without a null check, and that behaviour is unchanged. Any remaining StatUtils imports elsewhere have to move over as well. A test should check that an ungranted fine-location request produces both events with the expected parameters, and that a granted permission or any other permission produces none.